The main window's template bar ignores two stored settings. One is TempVisible, which should make the bar open on the template folder tab. The other is TemplateType, which picks the template type the bar follows. The process settings object should carry both, so the bar can honour the user's saved preferences.

ProcessSettings loads its fields in load() from Settings.getProperty, for example openmaskreader, directopen and windowview. Nothing reads TempVisible or TemplateType, so whatever builds the template bar cannot find these values in the settings object. I am adding two public fields, showStartTab and templateMode, filled in the same method so they refresh whenever the settings reload.

For TempVisible I compare with "yes" ignoring case, instead of using StringUtils.toBoolean like the neighbouring flags. That is probably how this setting is written, but I still need to check the values the settings dialog stores. TemplateType goes through StringUtils.toInt and is clamped with Math.max(0, …), so a missing or negative value becomes type 0. The template bar code still has to read these fields. A test should cover a missing TemplateType (0), a negative value (0), "YES" (true) and an absent TempVisible (false).